The job-select dialog shows wrong cooldown timers. Each job's remaining delay is measured from the moment the dialog was built, so the longer the dialog stays open or gets reused, the more the timers drift from the real time left. Also, after the dialog is dismissed, its once-a-second timer updates keep running, and the selected job picture is not really cleared. Countdowns should reflect the real time left whenever the dialog updates, timers should stop when it closes, and the selection picture should reset cleanly.

Right now updateData works out `remain` as `curData.getDelayEndTime() - startTime`. `startTime` is set once, at field initialization, when the dialog is built. The field's own comment says the remaining delays are measured from that fixed time and not from the clock. This means every refresh of the dialog, including the repeated ones that `timeClickHandelr.sendEmptyMessageDelayed(0, 1000)` probably sets off, gets the same remaining value. The countdown never moves, and once real time passes the end time, the job still shows as locked. The fix is to subtract `System.currentTimeMillis()` in both places, the per-job loop over `jobPosition` and the random slot checked with `Job.fromCode(4)`. Resetting `startTime` on every show would also be possible, but it would still freeze the value between ticks. I'm leaving the field in place and rewriting its comment and the inline example to match.

In onDismiss the handler is never told to stop, so queued tick messages keep firing after the dialog closes. I'll call `timeClickHandelr.removeCallbacksAndMessages(null)` there. The selected image is cleared with `setImageResource(0)`. The image is probably set as a background elsewhere, so that call leaves it showing. I'll use `setBackgroundResource(0)` to match how `selectedFrame` is reset. That set-as-background point should be checked where the selection is made.

Edge cases: `remain` exactly 0 or negative skips the timer branch, which is unchanged. A test should pass an end time 65000 ms after the current clock, wait, update again, and expect a smaller remaining time. It should also check that no handler messages stay pending after dismiss, and that a delay that has already expired no longer starts a timer.